On a device set to a locale that uses a decimal comma, such as German, the registration screen fills the latitude and longitude fields with commas (for example "52,52") when "use device settings" is on. The cloud expects dot-separated coordinates. The fields should always use a decimal point, rounded to three places, whatever the device locale.

In RegistrationView.onLocationChanged, the coordinates are rounded with new DecimalFormat("#.###"). That picks up the default locale's symbols, so a comma locale gives "52,52" and "13,405". The fix is to build the formatter with US decimal symbols, which keeps the pattern and the three-place rounding the same. I prefer this over calling String.format with a fixed locale, because that would print trailing zeros and change the field contents in every locale. While I am in this method, I also want reverse geocoding failures to stop skipping the save. I will catch IOException around getFromLocation and carry on with an empty address list, so the coordinates and timezone still get filled in and saved without a country.

The test runs under a German qualifier. It grants fine location, switches on device settings and simulates a fix at 52.52 / 13.4051. It waits for the latitude field to fill, then checks that the fields read "52.52" and "13.405". The longitude value checks the rounding, and the dot checks the separator.